In the article pager, a page that gets built ahead of being shown, for example a neighbouring page the pager prepares in advance, already treats itself as visible. Its holders load and autoplay media as soon as they are bound, when the page has no background image. Audio or video can then start on a page the reader has not reached yet. A page should load and play nothing until the pager actually reports it as the shown one.

Right now `pageVisible` in the page adapter starts as true and is only cleared when the pager resets the page for another one. Binding a holder calls `onBackgroundIsLoaded()` straight away whenever `hasBackground()` is false. That is what lets autoplay start. So every page built before it is selected starts its media. The root mistake is the default, so I'll start `pageVisible` at false and let the pager's `onResume`/`startPlaying` calls set it. I'll gate the bind-time `onBackgroundIsLoaded()` on `pageVisible`. Holders bound before the page is shown then miss that kick. So `onResume()` has to deliver it, but only on a change from hidden to visible: a page that was already visible must not get a repeated background-loaded call on every resume. That means remembering the previous value before setting it.

Flipping the default breaks nested adapters that nobody resumes. The scrollable holder builds a child page adapter, and so does the multistate view. Both would now stay silent for good. The scrollable one should resume its child only if the parent `isPageVisible`, so the child inherits the parent's state. A multistate state is laid out only while its multistate is on screen, so resuming it straight away is reasonable. `startPlaying` probably needs a look too, to confirm it sets `pageVisible`. A test should check that binding a prebuilt page without a background starts nothing, and that the first `onResume` starts it exactly once.